The live-question tests for the polling screen check only that answers reach the backend and that verdict text eventually appears. Nothing checks what the student actually sees at each step: the open question, the chosen or typed answer, the closed question with its result, or the target picture. The ask is for these tests to check the rendered screen at each meaningful moment, across multiple choice, multiple answer, numeric and target questions. The target test should first wait until the instructor's picture has loaded. Layout or rendering regressions should then fail the tests instead of passing unnoticed.

Right now the polling tests drive the app through AppDriver. They open a class, wait for the right fragment, tap choices or type into the NumericEditText, then wait for the backend to record the answer and for the `R.string.correct` text to show once the question ends. Every assertion is about data or about a string being present somewhere among the visible texts. A screen whose layout is broken, badly overlapped or clipped still passes as long as those strings exist.

The test harness can also check the rendered screen with `AppDriver.checkScreen(activity)`, and the class test alongside is getting the same treatment. So I'll put a screen check at each stable point in these tests rather than write new view-by-view assertions. The multiple-choice test gets one after the single-answer question opens, one after its correct verdict appears, one after the multiple-answer question opens, and one at the end after the second verdict. The numeric test gets one once the field is found and before typing, and one after the closed question shows its result.

Where each check goes matters more than how many there are. A check is only meaningful once the screen has settled, so I keep each one after an existing `waitUntil` or right after `open(...)` has returned the fragment. I don't put one between taps and `AppDriver.idle()`, because the state there is still changing. In the numeric case I place the final check after both waits: the one for the edit text to leave VISIBLE and the one for the correct text. That way it captures the finished result layout and not a half-done transition.

The target test needs more care. Today it waits only for a TargetAnswerFragment and then taps `R.id.photo_view`. The instructor's picture is probably loaded asynchronously, so checking the screen at that point could capture an empty image area. I'll keep a typed reference to the view as `TargetPhotoView`, which needs its import, and wait until `photo.getDrawable() != null` before checking the screen and tapping. This also makes the tap itself more dependable, since `tapPicture` maps the 0.45/0.55 fractions onto the picture, and that mapping probably only makes sense once a drawable exists. I'll update the test's doc comment to say the picture sits under the question header, since that is now part of what the screen check covers.

I'm not changing any app code. The existing data assertions stay as they are, including the 0.01 tolerance on the recorded coordinate. The other file shows the same approach in LiveClassTest: it waits for the empty dashboard title, and for the total-answers count and the answer text, before its checks. So the pattern stays consistent across both test classes. The ten- and fifteen-second wait limits already in use are enough for the new drawable wait, so I'll use 10000 there.

Taken together, the tests should pin down that every question type renders correctly when it opens, and that the multiple-choice and numeric questions also render correctly after they close with their verdict. For the target question, they should also pin down that the picture is loaded and visible before the student taps it.